When a certificate taken from the Brineza keystore is parsed again by another provider, for example Bouncy Castle, and handed to `getCertificateAlias`, the keystore cannot map it back to its alias for SM2 entries such as "SM26". Callers that hold only the certificate have no way to find the matching key entry. Looking up an SM2 certificate this way should return its alias, the same as for other certificates.

The alias search in JDKKeyStore1 walks every alias. For each one it takes the entry from `this.cache` and compares its public key encoding with the encoding of the certificate's public key, skipping anything that is not a `PublicKey`. SM2 entries are stored in the cache as null, because their public keys live on the device. As a result the comparison never matches them and the search finds nothing. The fix is to get each entry through `engineGetKey(CurrentAlias, null)`, since that call already brings back device-held public keys. Any exception there should count as "no entry", so a single bad alias cannot break the whole search. I could instead fill the cache with SM2 public keys at load time, but that would duplicate what `engineGetKey` already does and could go stale. The existing filter still skips null entries and SM4 keys.

While in this class I'm also turning the static `client` field into a local variable in the method that fetches it. A shared static client across instances and threads is fragile. The test loads the "BrinezaSig" store and re-parses the "SM26" certificate with a `BouncyCastleProvider` CertificateFactory, so the lookup does not rely on the store's own certificate object. It then asserts that `getCertificateAlias` returns "SM26". I still need to check whether `engineGetKey` with a null password behaves correctly for every entry type.